When a page change in the pro-info list animates, the swap at the end of the fade (hide one layout, fade in and show the other) can act on whichever views are current when the animation finishes, not the ones it started with. Fast repeated page changes or reused rows could then swap the wrong layouts. Each swap should stay tied to its own views.

In changePage, visToInvis is started with a listener. When that animation ends, the listener hides the visible layout, starts invisToVis and makes the hidden layout visible. It probably reads the shared visiable, invisiable and invisToVis fields only at that moment. If anything reassigns those fields while the fade is still running, for example a second page change or the adapter binding another row, the end callback works on the newer views. The old pair is left half-switched.

I want a listener that takes the two LinearLayouts and the ObjectAnimator in its constructor, stores them in final fields, and does the same three steps in the same order in onAnimationEnd. I could instead capture final locals in an anonymous AnimatorListenerAdapter. A small named inner class makes the fix explicit and lets every call site reuse it. The existing listener in changePage still has to be switched over to it, and I need to check any other place that builds the same kind of swap listener.

A test should start two page changes back to back before the first fade ends. It should then check that each end callback hides and shows the layouts it was built with.